The login, registration, password-change and forgot-password screens, along with the login presenter, fetch their user-facing strings through `UiUtils.getString5`, an odd variant. The rest of the UI goes through the plain string lookup. These screens should resolve their titles, hints, toasts and progress messages the same way as everything else, so that text and localization stay consistent and the odd variant can be dropped from the auth code.

Right now every piece of text in this activity comes from `UiUtils.getString5`. That covers the header set in `initView`, the progress dialog in `doLogin`, the `Login_faild` toast shown when the uid is blank or 10 or less, and the `live_not_open` toast for codes 1002 through 1004. The sibling screens do the same: `RegisterNActivity`, `ChangePwdActivity`, `ForgetPasswordActivity`, `LoginMainActivity` and `LoginPresenter`. It's unclear what `getString5` does beyond an ordinary lookup, and I'd rather not keep a special path on the auth screens. Swapping each call for `UiUtils.getString` with the same resource id is the smallest consistent fix. I'm leaving all control flow and conditions untouched, including the uid check and the error-code branches.

Before I remove anything, I still need to check that `getString` returns the same localized text for these ids. That includes the path where the default branch reads the system language through `LocaleUtils`. I also need to search for any remaining `getString5` callers before deciding whether the helper can go. A test should confirm that each screen shows the expected localized strings for the title, the logging-in dialog, and the failed-login and not-open toasts, both under a non-default locale and under the default one.